The boot receiver and the data classes lean on our own `util.Checks` helper for parameter null checks and equality. We want them to use the Kotlin runtime's standard `Intrinsics` helpers instead, so there is one shared set of checks and we stop maintaining a duplicate. Behaviour should stay the same.

`BootReceiver.onReceive` checks `context` and `intent` with `Checks.checkNotNullParameter`. It then compares the intent action to "android.intent.action.BOOT_COMPLETED" with `Checks.areEqual` and, on a match, calls `AlarmStorage.rescheduleOnBoot` and `restoreOnBoot`. Other actions do nothing. Here I only swap the import to `kotlin.jvm.internal.Intrinsics` and point the three calls at it. The names already line up, so the control flow stays the same. `Intrinsics.areEqual` is null-tolerant, so a null action still just fails the match.

The same swap runs through `Timer`, `Snooze`, `Alarm` and `ChooseCityClickListener`. All of those use `Checks.checkNotNull`, which I map to `Intrinsics.checkNotNullParameter`. That probably changes the exception type or message they throw, so it needs a look. I still need to confirm the Kotlin stdlib is on the classpath. Once no callers remain, `util.Checks` can probably go. A test should confirm that `BOOT_COMPLETED` still triggers both storage calls, that any other action triggers neither, and that a null `context` still throws.